When activity records are filtered to a given month, the range starts at whatever time of day the supplied month value carries instead of midnight. Records earlier on the first day, or later on the last day, are dropped. The filter should cover the whole calendar month.

Right now the method copies `month` into a UTC `Calendar` and sets `DAY_OF_MONTH` to 1 to get `calStartValue`. It then moves to `getActualMaximum(Calendar.DAY_OF_MONTH)` to get `calEndValue`. Hour, minute, second and millisecond come straight from the input, so both bounds sit at the caller's time of day. Only a month value that happens to be at midnight gives a correct start, and even then the end stops at midnight of the last day, losing almost a whole day.

I'll reset the time fields to zero before taking the start. Before taking the end, I'll set them to 23:59:59.999. Another option is to compute the start of the next month and use an exclusive end. I'd rather keep the bound inclusive so the comparison in the record loop doesn't need to change. I still need to check that the loop compares inclusively, probably with `>=` and `<=`. A test should check that records at 00:00:00.000 on the first day and 23:59:59.999 on the last day are included, and that records one millisecond outside either bound are excluded. It should also cover February in a leap year.